The download service binder now takes the core download-file model for pause, resume and delete. The app's screens still pass the database entity records they read from storage. The downloading screen's pause-all button and its per-item pause/resume toggle hand over the wrong type. So do the open-with-app dialog and the delete task. The calling code needs to hand the binder the model it expects, so the build compiles again. Pausing, resuming and deleting downloads must behave as they did before.

In DownloadingViewModel, the pause-all path resolves the fids in the current UI state to stored records through DownloadFileHelper.getDownloadFilesByFids. It then passes that list straight to action.binder.pauseDownload. The per-item path switches on downloadFile.status. Status 2 and 7 resume, 4, 5, 6 and 8 pause, and anything else resumes. Each branch hands the entity directly to the binder. The binder's signatures probably now expect the core download-file type, so every one of these calls is a type mismatch.

The narrowest fix is to convert at the call boundary. I map the whole list with toCoreDownloadFile and call it on the single entity in each branch. The alternatives would be to change what DownloadFileHelper returns, or to make the binder accept entities again. Either one spreads the split back across layers, and it would also touch other callers of the helper. The status switch and the pause-all comment's known gap stay exactly as they are. Items added after the last UI emission are still not paused. This is a type change, not a behaviour change.

The same conversion applies in OpenFileWithAppDialog's pause, resume and delete calls, and in DeleteDownloadTask's delete call. I need to check that the mapping carries fid, status and path faithfully, since the service probably keys tasks on fid. A test should check that a converted list keeps order and size. It should also check that each status branch still calls the same binder method with a record whose fid matches.